In the mall's category page, a second-level category with no children of its own sometimes shows the grid of third-level categories that belongs to a different category. Scrolling down the list makes it obvious. For example, rows near the end can show "黄花菜" even though only the first few categories contain it. This happens when the server leaves out the child list for a category that has no children. Each row should show only its own children, and a row for a childless category should show no grid cells at all, however far the user scrolls.

Each row in `MallClassContentFragment` has a nested `recycler_view` for the category's children. When the row's item has children, the bind code gives that inner list a new three-column `GridLayoutManager` and a new `MyContentAdapter` built from `item.getChild_list()`. When the item has no children, nothing touches the inner list. The outer `RecyclerView` reuses row views, so a row that last showed a category with children keeps that inner adapter. It still shows the old category's cells when it is rebound to a childless category. The symptom appears only after scrolling, once rows are recycled. That explains why a tree where most children lack a `child_list` brings it out.

The fix is to reset the inner list whenever the item has no children, which means adding an else branch to the existing check. I want to detach the adapter by setting it to null rather than giving it an empty `MyContentAdapter`. An empty adapter would need a placeholder parent item and would still cost an allocation on every bind. A null adapter simply makes the grid render nothing. Hiding the inner view is another option. However, I would have to check whether visibility is already managed elsewhere in this holder, and I would also have to restore it in the branch that has children. Clearing the adapter keeps the change to one place. Leaving the old layout manager attached should do no harm, because the branch with children replaces it anyway.

On edge cases: the server may omit the list or send an empty one. I'll keep the existing condition, which probably covers both, and only add the else. The first row must still show its grid, since its bind path does not change.

The test should build a single top category with fifteen children, where only the first three have a third-level "黄花菜" child and the rest have no child list at all. It should open the mall's category tab and measure and lay out the content list at a small height (300) so only a few rows exist and must be reused. It should check that the first row reads "子类0", then scroll far down. After that, every visible row should have an adapter position of at least 3 and contain no "黄花菜" text. Without the fix, the reused rows would still carry the earlier grid.